The timed blocking popup's store is hard to follow and easy to misuse. Its code and comments say every key maps to a "duration", and the remover says it clears entries matching a duration, but the value is really the opcode of the reply that ends that key's wait. The store also uses a raw map with casts and a hand-written assertion flag. I want the naming, comments and types to say plainly that each key waits for a reply, with behaviour unchanged, so future callers pass the right value and readers do not have to guess.

The popup store is a modal window that stays open while its map holds any entry. put stores a key and a short value, shows the window if it is hidden, and registers a TimedPopupRemover as a listener under that same value. When the remover fires, it calls removeValue, which drops every entry whose value matches and closes the window once the map is empty. removeKey drops a single key. Nothing here measures time. The value is used only as a listener id and as the match in removeValue, so calling it "dur" or "duration" is wrong. It is the opcode of the reply that ends the wait. The remover's field is also named key, which adds to the confusion.

I plan to rename the value to reply everywhere: the static add and removeValue wrappers, the store methods, the remover's field and constructor parameter, and the comments, including the class javadoc and the note on startDefault. The method names stay the same, so callers do not change. I am keeping the point that one reply clears every entry waiting for it, not only the key that registered the listener, and the comment on put should still say so. While in here I will make the map Map<Short, Short>, which removes the Map.Entry and Short casts. That lets removeKey pass the short directly, and it autoboxes to the same Short key as before.

For the duplicate-key check, the store has a static assertionsDisabled field that reads TimedPopupManager.class.desiredAssertionStatus() and throws AssertionError by hand. A plain assert statement says the same thing. In a nested class, the generated check should key off the top-level class's assertion status, so this is probably equivalent to reading TimedPopupManager's status. With assertions off, a duplicate key still silently overwrites the old reply, and the comment will keep saying that. One detail to watch: in removeValue, comparing the generic entry.getValue() with a primitive short must unbox and compare numbers, not references. It does, because one side is primitive.

A test should pin down the existing behaviour. Adding two keys with the same reply and then triggering that reply clears both entries and closes the window. removeKey on one of several keys leaves the window open. A duplicate key throws only when assertions are enabled. startDefault followed by removeDefaultIfActive leaves the store empty.